The bouncer store holds its state as a BouncerAction, so one type serves as both the event and the held state. Actors, the factory and the renderer all disagree on what the store's state type is. The store should hold a dedicated state type that everything agrees on.

Right now BouncerStore takes an initialState typed as BouncerAction and keeps it in a MutableStateFlow<BouncerAction>. Actors, though, are declared against BouncerState, and the renderer renders BouncerAction. Events and held state share a type, which hides what the store actually holds and makes the actor and store signatures disagree. I want one dedicated type, BouncerStoreState, to be the thing the store keeps. The constructor parameter and the state flow both take that type. I'm not adjusting signatures one by one around the old mix, because that would keep the confusion.

Around the store, the factory builds BouncerStoreState() instead of BouncerAction(). CommonMiddlewares.asList and each middleware become Actor<BouncerAction, BouncerStoreState>, using act and actWithState. The renderer becomes Renderer<BouncerStoreState> and, judging by its new imports and comment, handles a BouncerResult whose Pending case attaches a slab. StateFlow's equality skip still decides what gets re-emitted, so BouncerStoreState's equals matters. A test should check that the factory's store starts at the default BouncerStoreState and that an equal re-set does not reach the renderer again.